Callers across the app read PreferenceProvider members such as isGrantedLocation, languageCode, favoriteStore and onboardingStep in two forms: as a Kotlin property, and as an explicit getter or is-function call. Today only the function form exists, so property-style reads do not compile. Both forms should work and return the same value, so callers build without being rewritten.

PreferenceProvider exposes these values only as functions, like isGrantedLocation(), getLanguageCode(), getFavoriteStore() and getNotificationChannels(). Code that reads them as properties, such as preferenceProvider.languageCode, probably fails to resolve. Sibling providers (StoreConfigProvider, DeviceConfigProvider, UserProfileProvider, RemoteConfigProvider, FeatureFlagProvider) have the same split. I'd rather add a thin read-only property for each member that just calls the existing function than rewrite every call site, and keep one source of truth in the function.

The catch is JVM signatures. A property named languageCode compiles to getLanguageCode(), which clashes with the existing function. A property isGrantedLocation compiles to isGrantedLocation(), which clashes the same way. So each getter needs @get:JvmName with a distinct name, like languageCodeValue, which keeps the existing JVM names for Java callers. Each property must infer its type from the function it calls, so nullability matches. A test should check that every property and its function return the same value after the underlying preference changes, since the getter reads on each access and caches nothing.